The home pager's tab titles and pages drift out of step. When the column list comes back with a column type the pager doesn't handle, a title still appears with no page behind it, so later tabs show the wrong content. The tea-fruit-town tab can then be selected at the wrong position. Separately, one reload path always fetches columns without the session id, even when the user is logged in. Titles and pages should always line up, and every reload should respect the login state.

In the column-list callback, the loop adds a title for each column to mTabTitles, then switches on appColumnType to add a fragment to mFragmentArrays. An unknown type falls through the switch with no page added, so the two lists lose alignment from that point on. For type 101 it records n = i, the index into tabBeanList, and that index goes wrong as soon as any earlier column was skipped. I'll add a default branch that drops the title just appended, so every title has exactly one page. n then becomes mFragmentArrays.size() taken before the TeaFruitTownFragment is added, which is the page's actual position. With several 101 columns, n still ends on the last one, as the comment says. The booleans array is indexed by i and I'm leaving it as is. How it is consumed afterwards still needs a look.

The reload path that calls getColumnlList("") unconditionally should pass SpUtils.getSessionId() when it is non-empty, the same choice refreshView makes, so a logged-in user gets their own columns. A test should feed a column list containing an unknown type before a 101 column. It should check that the title count equals the page count and that n points at the TeaFruitTownFragment.